The payment module passes its deferred producers through a zero-argument callback interface with the unclear name c9.a_2 and a single method a(). Every producer and consumer should use Kotlin's standard no-argument function type instead, so the code reads plainly and works with Kotlin callers.

Today PayComponents builds its components through a private static lazy(c9.a_2) helper that wraps the initializer in a LazyValue. The cf(kind) lambda calls new ComponentFactory(this, kind).a(). ComponentFactory already extends kotlin.jvm.internal.Lambda but implements the unclear c9.a_2 rather than Function0, so its a() is a second, public name for what is really invoke(). I'll switch lazy's parameter to Function0 and call invoke() in cf. I'm not introducing an adapter, because a bridge between the two interfaces would leave the unclear one in place.

The change only works if every implementer and call site moves at once: PayClient's lazy, ComponentFactory, Timing, TickSource, DeferredCall, ClientCall, FragmentProducer, FragmentFunction, SendAction, the casts passed into o8.j_2 in the fragments, ActionClickListener, and PaymentMethodsAdapter. LazyValue's and o8.j_2's constructors probably need to accept Function0 too, so I still need to check them. A test should confirm that cf(kind).getValue() returns the same component as before.